Nothing in the gameplay tests checks that sheep in front of the UFO play their bee buzzing sound. A regression there would go unnoticed. I want a test showing that when the UFO flies into a field of sheep, at least one bee sound plays.

PlayTest already exercises the play screen. It adds sheep with addSheep, moves the UFO with flyAt, and checks scores and HUD text. The test speaker on host can count sounds started under a given prefix through countStarting, but no test uses that yet for the bee buzz. The buzz probably only fires for sheep that end up ahead of the UFO, and sheep placement is random. So the test has to control randomness, otherwise it could pass or fail by luck.

I'll seed MathUtils.random with a fixed value right after play() and before the sheep are added, so their positions repeat from run to run. Then I add a dozen sheep to make it likely that some land ahead of the flight path. I fly to 420 for 1.2 seconds and assert that countStarting("play sounds/bee") is above zero. I'm asserting "at least one" rather than an exact count, so the test stays robust if timing or per-sheep cooldowns change. The only new import needed is MathUtils.